The notices parser in NoticeList names its locals msgList and msgJson, even though the array it reads is "notices" and each element becomes a MyNotice. The names suggest messages, which confuses readers. The parsing loop should use names that match what it handles, with no change in behaviour.

In NoticeList's parse method, the code reads the "notices" array with obj.getJSONArray, which throws JSONException if the array is missing. It walks the array by index and casts each element to JSONObject. It then hands each one to MyNotice.parse and appends the result to the data list, keeping the order. The locals are called msgList and msgJson, which look carried over from a message parser and don't describe notices. I'm renaming them to noticeList and noticeJson. The local noticeList doesn't clash with the class name NoticeList, because Java is case-sensitive.

This is a pure rename. The JSON keys, the cast, the exceptions, the loop bounds and the page fields stay exactly as they are. I'm tidying FriendList in the same pass, where frienddJson becomes friendJson. No behaviour test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile check is enough.